The Volley callbacks in the commodity "more" list screen name their parameters arg0. This covers the first-load and load-more paths for both the keyword search (GetTBCommody) and the category listing (GetTBListCommody). The name says nothing about what the value is, so the callbacks that parse the server reply or handle a failure are harder to read than they need to be. The same pattern shows up in other screens that are getting the same cleanup. The parameters should have names that say what they hold, and the screen's behaviour must not change.

Each of the four requests this screen makes uses the same anonymous pair: a Listener<JSONObject> whose onResponse(JSONObject arg0) turns arg0.toString() into a CommodyList with Gson, and an ErrorListener whose onErrorResponse(VolleyError arg0) resets isLoading and posts message 1 to handle. In the two load-more error paths it also does page-- first, so the next swipe asks for the same page again. Nothing is wrong with the logic. The problem is only that arg0 gives the reader no hint of which argument they are looking at. That matters most where the body uses it, in the Gson call.

I'll rename the success parameter to response and the error parameter to error, which matches the Volley interface vocabulary. The same names are being used in the other fragments and activities going through this cleanup, so the codebase ends up consistent. I thought about something more specific, like json or volleyError. A single convention that works for every callback is easier to apply uniformly, and it is easier to grep later. I also considered pulling the duplicated parse-and-check into a shared helper, because the code clearly invites it: four near-identical listeners differ only in how they treat the adapter and the page counter. That would be a structural change with its own risk around isFrist and the page rollback, and it doesn't belong in a naming pass. I'm leaving it out.

The only edge case is scoping. Each parameter is local to its anonymous method, so renaming it can shadow a field with the same name. I need to check that no field or local in these classes is already called response or error in a way that the callback bodies reach. In this file the bodies refer only to commodyList, adapter, isFrist, isLoading, page and handle, so there is no clash. The error listeners never read their parameter, so for them the rename is purely cosmetic. In the success listeners the one use of arg0 in each body has to follow the new name, or the code won't compile. That is the only line in each body that changes. Comments, the isFrist/adapter == null branch, the page decrement and the handler messages stay exactly as they are.

Beyond this file, the same rename goes through the other callbacks in the cleanup. That includes the sign-in, goods-count, account-info and commodity listeners in the found fragment, the error listeners in the more fragment, and the broadcast receiver in the main activity, where content and in become context and intent. None of these alter control flow.

There is no behaviour to pin down with a new test. The check is that the project compiles, which proves every use of the old name was updated, and that existing behaviour holds. A quick manual pass or an instrumented test should confirm it: the first page loads into the grid, scrolling appends the next page, and a failed load-more request leaves page where it was before the swipe so that a retry asks for it again.